The @Provides methods in RepositoryModule carry names that do not match what they build. For example, provideCreditCardViewModel returns a PaymentMethodRepository, not a view model. Rename each provider after the type it returns so readers of the module and its factories are no longer misled.

RepositoryModule's providers have names that describe something other than what they return. provideCreditCardViewModel wraps a CreditCardRepository in a PaymentMethodRepository, and its own doc comment has to warn "despite the name". The same holds for provideSecureRepository, which returns a PromoCodeRepository, provideSearchCacheRepository, which returns a DestinationRepository, and several others. I am renaming each provider, mostly to provide plus its return type, so providePaymentMethodRepository, providePromoCodeRepository and so on, though provideConfigurationRepository returns a RemoteRepository. The apologetic comment then becomes a plain description.

Because these are @Provides methods, the factory classes call them by name. Each one, including VehicleRepositoryFactory here, has to call the new method and have its class doc updated. Any other caller, and any subclass that overrides one of the open providers, probably needs the same rename, and I still need to check for those. I am not renaming the factory classes or their static methods. I am also not changing parameters or bindings, so dependency injection behaves exactly as before. A build that compiles, plus a check that the component graph still resolves, pins this down.